The withdrawal test's "too small" case types 0.006, which probably does not exercise the rule the withdraw screen actually applies to small amounts. It should instead check that a plain, well-formed amount that is still too small keeps the confirm button disabled.

In the wallet withdrawal test, the owner opens WithdrawActivcity and types three amounts into et_money. 100 and 0.006 must leave ok_btn disabled, and 60 must enable it before the PIN is keyed in. The 0.006 case mixes two things: a value near zero and a value with more decimals than money allows. The field may trim or reject extra decimals before the enable logic runs. If so, the assertion says little about a minimum amount and could break when input handling changes.

I want the disabled case to be an ordinary whole number, so I am using 2. It is positive and well-formed but presumably below the smallest amount the screen accepts. I still need to check the actual threshold in the withdraw activity and its fake server data to confirm 2 really falls under it while 60 stays above it. The test should pin down that button state flips only on amount limits, not on formatting quirks.